Foreign round-trip bookings are supposed to refuse a passport that runs out within 180 days of flying. Today that rule is only checked for a passport expiring a few months after the trip. Nothing checks the case where the passport's expiry date falls in an earlier calendar year than the flights. A date comparison that mishandles the year could let an already-expired passport through there. We want that case covered as well. Choosing such a passenger on the order screen should be refused with the same "update your passport" toast, and the picker should stay open.

The current test, aPassportRunningOutWithin180DaysOfTheRoundTripIsNotTaken, logs in a member and adds a foreign passenger QIAN/SOON with passport E50000005 expiring at day(183). It then searches a PEK–TYO round trip for day(4) and day(10) and picks the first outbound and return flights. It books its way to OrderWriteOutActivity and chooses "QIANSOON". It asserts that ChoosePassengerActivity is not finishing and that the toast reads "护照号E50000005有效期距飞行日期不足180天，请更新护照后再购票". All of those dates are counted from today, and the expiry always falls after the flights, so it never lies in an earlier year than them. A check that compares only month and day, or gets the year wrong, would still pass.

I want a second case that crosses the boundary on purpose. The passport expires on 31 December of the current year, and the flights are on 3 and 10 January of the next year. The passport has already lapsed by the time the traveller flies, so the booking must be refused exactly as in the first case. I build these dates from LocalDate.now().getYear() as explicit yyyyMMdd strings rather than through day(n). That way the boundary is always there, whatever today's date is. Even if the test runs on 31 December, the outbound flight is still in the future.

The whole screen walk is long: search, outbound detail, return list, return detail, book, order write, choose. Copying it would double a fragile block. Instead, I am pulling everything from login through Screens.choose into a private static helper. It takes the given name, the document number, the expiry date and the two flight dates, and returns the ChoosePassengerActivity. Each test then makes its own two assertions. The first test keeps its behaviour: same passenger, same doc number, day(183), day(4) and day(10).

The two tests need their own passenger identities. Passengers are probably stored against the member account, and Screens.choose picks a row by the displayed name ("QIAN" plus the given name). The second test therefore uses given name LAPSED and passport E50000006, so the two runs cannot pick or clash with each other's records. The expected toast embeds the document number, so the new assertion must name E50000006.

There are a few things I still need to confirm. The test backend must return flights for a PEK–TYO round trip dated next January, up to about a year ahead. If its flight data only covers a short window, the list will be empty and clicking row 0 will fail. I also need the java.time.LocalDate import. Screens.day is presumably already imported statically, since the existing test uses it.

What the new test should pin down is the app's behaviour, not the arithmetic. A passport that expires in the year before the flights must be rejected with the 180-day toast, and the picker must not close and hand the passenger back. If the app's expiry check turns out to mishandle the year, this test will fail, and the check itself will need fixing in the passenger-choosing code.